Selected rows in tables built on BaseTable are unreadable: the text on a selected row is drawn in the same blue as the selection background, so it disappears. Selected text should be clearly visible against the blue highlight. Also, the column-width and sort preferences that the mouse handlers persist should be read back consistently, so an unchanged layout is not saved again.

In setSelectionColors the table gets Color.blue for both the selection background and the selection foreground, so selected cell text is blue on blue and vanishes. I'm switching the foreground to Color.white so it contrasts with the blue background. I'm keeping the background as it is and not pulling colors from the look-and-feel, since this method deliberately hard-codes the scheme.

The two mouseReleased handlers compare the current width or sort string with what is stored, and only call savePreference when it differs. The writes go through savePreference, but the reads call PreferenceStore.get directly. If savePreference adds prefixing, scoping or other handling, that comparison checks the wrong value and saves again on every release. I'm routing both reads through loadPreference so reads and writes match. I still need to confirm loadPreference exists in this class and mirrors savePreference. A test should check that an unchanged width or sort after a mouse release causes no save, and that a changed one does.